Two problems on screen pages. Pressing back on the main page closes the app at once, when the main page should stay open until the fifth press. A page left while it is still loading can still set timers after it is paused, which can start another page later.

Right now onBackPressed calls super.onBackPressed() unconditionally, and the default handling finishes the activity. For the main page, page_id 0, that defeats the press counting the later branches do, because the page is already finishing after the first press. I'll skip the super call only when page_id is 0. The other pages keep the default finish, and their branch that starts the next page stays as it is. Page -1 still calls super. A test should press back four times on the main page, check that isFinishing() is false, then press once more and check that it is true.

In onPause, getDataTask may still be running. When it completes, it builds the page and posts idle timers even though the activity is paused. Calling getDataTask.cancel(false) in onPause drops that result, and onResume starts a new task. I won't interrupt the thread; skipping the post-execute work is enough. I should still check that every later use of the task tolerates a cancelled one. A test should hold the task's executor, pause the page, let the load finish, and then assert that rlPageLayout stays null and that no activity is started after idling.